When an existing manual account statement is opened for editing, the balance segment always shows reais, even if the statement was saved in dollars. This happens because the form ignores the statement's stored currency. Reopening a dollar statement should select the matching dollar segment, plus or minus depending on the value. Statements saved without a currency should still open in reais.

In fillFragment the value block picks a segment by checking accountCurrency.equals("BRL"). accountCurrency is only whatever the last segment click set. When fillFragment is reached from onCreateView, that last click is always the manual_account_segmented_plus_reais click done just before. So the check is always true, and a dollar statement reopens as plus or minus reais. The sign part works: a value above zero picks a plus segment, and zero or below picks a minus one. Only the currency is lost.

I'll compute a local flag from manualStatement.getCurrencyDecrypted() before the branch. Anything that is not exactly "USD" counts as reais, including null. Writing it as "USD".equals keeps it from throwing on a null currency. I'll use that flag in both branches instead of accountCurrency. Because fillFragment no longer reads accountCurrency, the onCreateView comment that justified the early click by that null-safety need is stale. The click still has to come first, since it attaches mBalanceTextWatcher and sets balanceSignal. A test should reopen a USD statement with a positive and a non-positive value and expect the matching dollar segments. It should also check that a statement with a null currency comes up in reais.